The decoration-plan screen mishandles its picture grid and some failure cases. With four pictures attached, edit mode still shows an "add" slot. Deleting a picture from a full set does not bring that slot back. Leaving edit mode keeps a blank placeholder in the grid. When the server returns no plan for a stage, the dates, text and pictures from the previous stage stay on screen. Failed saves and uploads fail silently. The screen should show the add slot only while editing with fewer than four pictures, clear the fields when there is no data, and tell the user when a save or upload fails.

The grid uses an empty string in `images` as the "add picture" slot, and `picadapter` renders it that way. Today `setData` appends `""` whenever `edite` is true, even when all four of `image1`…`image4` are present. That gives a fifth, addable cell. When editing ends, the branch that disables `content` and sets the right button to "编辑" only calls `picadapter.setView(false)` and `notifyDataSetChanged()`, so the `""` entry stays in the list. The delete handler removes the item at `position` and never restores the slot. After deleting from a full set of four, the user therefore has no way to add a picture back.

My plan is to treat the placeholder as an invariant of edit mode. `setData` adds it only when `edite && images.size() < 4`. In the delete path, after `images.remove(position)`, I add `""` only if `images.contains("")` is false, so a list that already has the slot does not get a second one. When leaving edit mode, `images.remove("")` drops it. `remove(Object)` removes only the first match, which is enough because there is at most one placeholder. I could rebuild the whole list from `bean` on every toggle, but `bean` may not reflect unsaved deletions. Patching the list in place keeps what the user just did. Whether the upload-success path removes the slot once a fourth picture is added still needs a look, because this invariant depends on it.

The fetch callback only replaces `bean` and calls `setData()` when `bean1.getData()` is non-null. Otherwise it does nothing, so `startDate`, `endDate`, `content` and the picture grid keep whatever the previous load showed. This is probably a different stage. I add an else branch that empties the three text fields, clears `images`, re-adds the placeholder if `edite` is set, and notifies the adapter. That way an empty stage really looks empty. I leave `bean` alone in that branch. That matches the existing comment's intent that `bean` changes only when data arrives, and I'll reword the comment to describe the clearing.

For failures, the save call's `onFailure` is empty, and the upload's `onFailure` only logs. Each now shows a long Toast: "保存失败" for save and "上传失败" for upload. Nothing else about those callbacks changes.

While I'm here I'll fix some resource handling. Both gallery branches query a cursor to read `MediaStore.Images.Media.DATA` and never close it. I read the path into a local and then close the cursor before building the `File`. The helper that looks up a media ID by file path now closes its cursor in both branches, and the else branch checks for null before closing. In the camera path, an `IOException` is printed and execution falls through to the SDK-version Uri code. That code probably relies on the file that just failed to be created, so I return right after `printStackTrace`. In the compress-and-write method, `fos.close()` is skipped if `write` or `flush` throws. I put the close in a `finally`. The pairing of `protraitFile` and `protraitPath`, set only after a successful write, stays as it is.

Tests should cover these cases. Loading four pictures in edit mode shows exactly four cells with no add slot. Deleting one from a full set shows three pictures plus one add slot, and deleting from a partial set does not duplicate the slot. Leaving edit mode leaves no blank cell. A fetch response without data clears the dates, text and pictures, and shows only the add slot when editing. Simulated network failures on save and upload show their respective toasts.